The in-call tests check that the calling layer (rl_calling) becomes GONE when the call is collapsed or when the order ends, but they never check that its controls actually disappear from the user's view. A regression could leave the hang-up button or the chat input showing. The tests should catch that.

Right now InCallTest asserts that rl_calling has visibility GONE in two places. The first is after clicking iv_pack_up, where the container also shrinks to 90dp. The second is after the order reaches status 97. A visibility check on the parent alone does not prove what the user sees. If a child such as iv_hang_up or the chat bar's et_msg were moved out of that layer, or were shown by some other path, the test would still pass. isShown() walks the ancestor chain, so it tells me whether the view and all of its ancestors are VISIBLE. That is the property I care about.

I'll add one isShown() assertion next to each existing GONE check. After pack-up I check iv_hang_up, since the call controls should go with the layer. After the order finishes I check et_msg, since the chat input should be hidden too. I'll keep the existing GONE assertions; the new checks sit beside them. No production code changes. The tests just pin down what the user sees.